Several Swing confirmation dialogs decide on the user's answer by comparing the showConfirmDialog result to a bare 0. A comment then has to say that 0 means Yes. These checks should read as "the user chose Yes" directly, so the meaning is obvious without the comment.

In LinuxRepositoryDeleteAction the delete is gated on res == 0, with a comment saying 0 is YES_OPTION. It behaves correctly: Yes submits the single-request workunit and shows the result, while No or closing the dialog submits nothing. The problem is readability. The literal depends on a side comment to explain it. I'll compare against JOptionPane.YES_OPTION and trim the comment to the part that still adds information, namely that No and close submit nothing. Behaviour stays the same because the constant's value is the same.

The same pattern is used elsewhere: RegenerateDBPassAction, the guest LAN frame, both SCSI discover panels, WAVEMultipleTaskFrame, the custom attribute delete, DASD group delete, the DASD map tool, device pool dissociate and the user script delete. Each needs the same swap, and the inline "yes=0, no=1" note in the script action should go. Negated checks such as res != 0 become != YES_OPTION. A behaviour test would only confirm that Yes still proceeds and that No or close (-1) still aborts.